The status-saver grid adapter is written against RecyclerView and image-loading names that are unclear (a base class called `e`, overrides called `d`, `c` and `a`, and an image request assembled by setting raw fields on `k.c.a` classes). This does not line up with the libraries' public APIs, so the adapter can't be relied on to build or to have its callbacks invoked. The grid of WhatsApp statuses, with its thumbnails, play icon and row actions, should work through the standard RecyclerView adapter contract and Glide's public loading API.

Today `VideoGalleryAdapter` extends `RecyclerView.e` and overrides `d`, `a` and `c`. From their bodies, these act as view-holder creation, item count and binding. `d` inflates `gallery_card_row_statussaver` and loads a fresh interstitial. `a` returns `items.size()`. `c` casts the holder, sets the play icon to VISIBLE or INVISIBLE depending on whether the URI ends in ".mp4", and wires the click listeners. The inner `ViewHolder` extends `RecyclerView.a0`. None of these are the names RecyclerView exposes, so I can't count on the framework ever calling them. I move the class onto `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the holder onto `RecyclerView.ViewHolder`. The bodies stay as they are, apart from the thumbnail load.

The thumbnail load is the fragile part. The code calls `k.c.a.b.d(context)` to get something that looks like a request manager. It then constructs `k.c.a.g` by hand from that object's fields `b` and `c` plus `Drawable.class`, writes `item.uri` into field `G`, sets `K = true`, and calls `B` with the image view. What those fields mean is unclear. The sensible reading is a typed Drawable request that loads the URI into the view. I could keep poking at that class's internals, but that depends on unnamed fields in a library that is now imported by its real package. So I express the same thing as `Glide.with(context).as(Drawable.class).load(item.uri).into(viewHolder.imageView)`. I keep `as(Drawable.class)` explicit because the hand-built request was typed to `Drawable`. That way the behaviour doesn't quietly change to another resource type.

Some things stay untouched. The play icon still uses INVISIBLE, not GONE, so non-video rows keep the icon's space. `Uri.parse(item.uri.toString())` and the listener wiring (`MediaOpenListener`, `RepostClickListener`, `ShareClickListener`) are unchanged. `ImageGalleryAdapter` has the same unclear base class and `k.c.a.b.d(context).j(path).B(view)` call, so it gets the same treatment, with `Glide.with(context).load(file.getPath())`. It keeps its null-safe `getItemCount` and its try/catch around the name substring. Other screens that load images through the same unclear calls probably need the same treatment, so I should search for remaining `k.c.a` uses. The new fragments that host these adapters rely on them working as real adapters.

A test should pin down three things. First, `getItemCount` equals the item list size, and for `ImageGalleryAdapter` it is zero when the list is null. Second, binding an item whose URI ends in ".mp4" makes the play button VISIBLE, and any other item makes it INVISIBLE. Third, `onCreateViewHolder` returns a holder whose views are found from the inflated row layout. A Robolectric-style test against a real `RecyclerView` would also confirm that the framework actually calls these callbacks.